The cover beans in com.prisano.biz.bean.cover (CoverMvBean, CoverScoreBean, CoverRecordingBean, CoverSpecialBean, CoverSeasonDetailBean and others in the package) mark their JSON keys with an annotation called `c_2`, imported from `com.google.gson.a`. That name is unclear, and Gson does not recognise it as its key-naming annotation. The beans need to use Gson's standard key-naming annotation instead. Each field must still map to exactly the same JSON key as today, so that cover works, rankings, recordings, specials and season statistics keep parsing correctly from server responses.

Right now every annotated field in CoverMvBean carries `@c_2("...")` with the snake_case server key. Examples are `cover_recording_id` on coverRecordingId, `created_date` on createdData and `mv_channel_name` on mvChannelName. The import is `com.google.gson.a.c_2`. I can't tell what that type is. It is probably not something the public Gson artifact provides or reads as a field-name mapping. If so, these fields either fail to resolve at build time or are matched only by their Java names, and the values in the server JSON never get in. The sibling beans use the same import and have the same problem, so this is a package-wide fix and not a one-file one.

The fix is to import `com.google.gson.annotations.SerializedName` and put it wherever `c_2` is now, copying every key string character for character. The code hints at another route: set a lower-case-with-underscores naming policy on the Gson instance and drop the annotations. That fails here because several field names do not follow their keys. createdData maps to `created_date`, starRankingList to `star_ranking`, coverRecordId to `cover_recording_id`, and seasonData in CoverSpecialBean to `sesson_data`. Defining a local annotation with the old name would not help either, because Gson only honours its own annotation. Explicit annotations per field are the only option that keeps every existing mapping.

There are a few edge cases. The key `sesson_data` looks like a typo, and the comment in CoverSpecialBean says to keep it as written, so I leave it alone. Some fields have no annotation: ranking, number, integral, id, modifier and content. They already depend on the Java name matching the key, and I don't touch them. CoverMvBean also has documented fields between the annotated ones. I only replace annotations that already exist and add none, so their current behaviour doesn't change. Field types stay as they are, including coverMusicId being an int in CoverRecordingBean but a String elsewhere, and the Parcelable code is unchanged.

Other changes are needed too. Every other file in the project that still imports `com.google.gson.a.c_2` needs the same replacement, or the build will have mixed annotations. I still need to search the whole project to find them. Any Gson setup code, such as a custom naming policy or exclusion strategy, also needs a look, because it could override what the annotations say. The package also seems to be missing a small bean for a cover's tag, with the `tag_id` and `tag_name` keys already used in CoverMvBean. It should follow the same annotation convention.

A test should feed a realistic JSON payload to a plain Gson instance and check the resulting CoverMvBean. It should confirm that coverRecordingId, createdData, the nested userInfo and musicData, and the multiImageUrl list come through. It should do the same for CoverScoreBean's ranking lists and CoverSpecialBean's `sesson_data`. A second check should confirm that no reference to `c_2` is left anywhere in the project.